In ScaleArrayAnimation, the loops that scale the left and right buttons keep each button's press amount in a local named `f`. The name says nothing, so the scale formula is harder to read than it should be. The local should get a name that says what it holds. Behaviour must not change.

Each side runs a loop over `leftAmounts` or `rightAmounts`. The loop sets the button's press amount, then reads the same array entry into a float called `f` and calls `setScale` with `(0.3f * f) + 0.7f` on both axes. A comment explains that this maps 0..1 onto 0.7..1.0. With a one-letter local, a reader has to trace back to the array to learn what the value is. I'll rename it `amount` in both loops, which matches the array names and the `setPressAmount` call. Nearby code is getting the same kind of cleanup, with `arrayList` becoming `row` and `arr` becoming `values`.

I'm keeping the local rather than indexing the array twice inside `setScale`. That way the formula stays short and the comment still lines up with it. The two loops are separate scopes, so using `amount` in both causes no clash. The arithmetic, including the operand order, stays exactly as it is. No test should change result. One that checks a 0.5 amount gives a scale of 0.85 on both axes would pin down that behaviour is unchanged.